When an order line has no allocation, the delivery draft built from the sales order offers the wrong quantity. It should be the line's ordered quantity minus its cancelled quantity minus what open delivery notes already hold for that same line. An order line of 6 with 1 cancelled and 2 on a waiting delivery should offer 3. Submitting a delivery for such a line should also be refused with the over-order message once the order quantity is used up. Today neither works, so users either see a meaningless quantity or can ship more than was ordered.

In `SalDoDServiceImpl.salSodTranQtySalDo`, which builds the delivery line for an order line without allocation, `soQty` and `cancelQty` are read from the delivery line VO `salDodVo` rather than from the order line `soD`. If they are null they are set to 0, so the start is probably 0 - 0. The already-linked sum comes from `findByrelateDocDidqty(soD.getId())`. Per its own doc comment, that helper matches on `soAllocId`, so passing an order line id compares it with allocation ids and does not find this line's open delivery lines. The result subtracts the wrong amount from a base that is probably zero.

The submit check in `SalDoServiceImpl` has the same flaw. It always calls `findByrelateDocDidqty(t.getSoAllocId())`. For a line without allocation that id is null, so the over-order check has nothing correct to sum against.

My fix copies `qty` and `cancelQty` from `soD` onto the VO before the existing null-to-zero guards, so the guards still apply. For the linked quantity I fetch the delivery lines for the order through `findByRelateDocIds(List.of(soD.getMasId()))` and keep only those whose `relateDocDid` equals `soD.getId()`. I could add a query keyed on the order line id, but an existing per-order lookup plus an in-memory filter avoids a new repository method. The lists are per order, so the cost is small. I also need to check whether `findByRelateDocIds` limits itself to waiting-status headers the way the allocation helper does. If it does not, the subtraction counts every delivery line of the order line, not only open ones.

On the submit side, the allocation branch stays as it is. When `soAllocId` is null, I take the same per-order lookup filtered by `relateDocDid`. `t.getRelateDocDid().equals(...)` throws NullPointerException if a submitted line has neither an allocation nor an order line id, so that input needs a look. The doc comment that says "conversion helpers" rely on waiting-status filtering should now name only the allocation helper, and the `salSodTranQtySalDo` comment should say that `soQty` and `cancelQty` come from the order line.

The test adds a second order line of 6 with 1 cancelled and no allocation, plus a waiting delivery holding 2 of it. The draft, narrowed to that line, must offer exactly 3. Submitting those 3 must succeed. Submitting one more on the same line must fail with "超订单量发货，请修改发货数 ". That case shows the submit check sees the earlier delivery for a line that has no allocation.